When the menu activity is recreated, for example by a rotation, while "Atualização estrutura" is running, the structure update does not end cleanly. The dialog that is being destroyed goes on driving its refresh alongside the one the recreated dialog starts. When the old task finishes or is cancelled, it tries to dismiss a fragment that is no longer attached. The update should finish normally after a rotation and still show "Estrutura atualizada."

Today DialogEstruturaFragment starts an EstruturaTask with executeOnExecutor on the thread pool, passing 140 and itself, and keeps no reference to it. When the activity is recreated, the recreated dialog starts its own refresh, but the old task keeps looping over metodoEstruturaList and storing methods. Probably it also calls back into a detached fragment. At the end, onPostExecute and onCancelled call dismissAllowingStateLoss unconditionally. On a fragment that is no longer added, that call probably fails or misbehaves, so the update never reaches a clean end.

I'll keep the task in a field and cancel it in onDestroy. I'll use cancel(false) rather than cancel(true), so the method currently being stored is not interrupted partway. For that to take effect, the loop in EstruturaTask must also check !isCancelled() so it stops after the current entry. Both dismiss calls get an isAdded() guard, because the old instance's callbacks can still arrive after it is detached. The new dialog's own task then runs to completion and shows the toast.

The test should open the menu, tap the structure-update item, and recreate the activity while holding the server tables lock, so the first task is still mid-flight. It should then wait for the "Estrutura atualizada." toast.